The test subclass of `Walker` in the village creatures test exposes the protected frame step under the name `tick`. That name is easy to confuse with, and may clash with, a member the script base class already has or could gain. We want the helper under an unambiguous name, with the walker test behaving exactly as before.

In the test, the `Walker` subclass records arrivals and wraps the protected `doTick(ms)` in a public `tick(ms: Long)`, so the test can drive frames. A second wrapper, `push`, forwards to `applyForce`. `tick` is a generic name for a script class. If the base, or something it inherits from, declares a `tick` with a matching signature, Kotlin would reject this declaration or treat it as an accidental override. Even without a clash, a reader could take it for the real per-frame entry point and not the test shim. Whether such a member exists still needs a look. I am only touching the test.

Calling `doTick` directly from the test body is not possible because it is protected, and suppressing the warning would leave the ambiguity. Renaming the wrapper is the smallest fix. Every call site in the walker scenario has to follow: the three 1000 ms frames, the two zero-length frames, and the final 16 ms frame. The assertions stay as they are. `STATE_WAIT` holds after two long frames and `STATE_SPECIAL` after the third. `arrived` is empty while the dog is just short of vertex 23 (x − 1) and becomes `[23]` once it passes (x + 1). The walker ends in `STATE_ROAM`.